The home test and the user shop test each carry their own private copy of the helper that works out a player's offline UUID from their name. If the rule for deriving that UUID ever needs fixing, both copies have to be found and changed in step. The derivation should live in one place that every test can share, so the tests cannot quietly drift apart.

HomeTest and UserShopTest each define a private static uuid(name) that hashes "OfflinePlayer:" plus the name as UTF-8 with UUID.nameUUIDFromBytes. That is how an offline server assigns player IDs, and the tests use it to check which UUID keys end up in the saved JSON. HomeTest expects Alice's UUID in bef-esm-homes.json and no trace of Bob's. UserShopTest checks sellerUuid and builds listing fixtures from it. Having the same logic twice is the only real problem.

Console already serves as the shared test support class, with play, expect and expectNone, and both tests already use it. That makes it the natural home for a public static uuid, and it already imports StandardCharsets, so only UUID needs adding. I could make a separate utility class instead, but that seems heavier than warranted. Each test then calls Console.uuid and drops its own UUID and StandardCharsets imports. Files and Path stay because the tests still use them. The output should not change, because the derivation is identical, so the existing assertions should keep passing as they are and no new test is needed.